The cover screen's controller chains its reactive calls through methods with unclear one-letter names (D, M, R, W, b, h, F), so nobody can tell at a glance which call switches threads, which subscribes and which adds to the disposable set. The same operation even shows up under different letters. Please rewrite these chains with the ordinary RxJava names, matching the cleanup under way in the other controllers and view models. The screen should behave exactly as before, but the code should be readable and maintainable.

Today `loadIssue` fetches the promo block through `GiftApi.getPromoBlock`, then calls `D(AndroidSchedulers.mainThread())` and `M(this::onIssueLoaded, this::onLoadFailed)`, storing the result in `loadSubscription`. `bindIssue` pushes two `ServiceConfig.getInstance()` chains into `disposables` with `b(...)`, using `R(mainThread)` and `W(...)` to load the cover image and, when `coverFileId` is non-empty, the background. The purchase path runs `GiftApi.allocateGiftWithMessage` through `h(new ProgressDialogObserver<>(getActivity()))` and `F(this::openIssueReader, this::onPurchaseFailed)`. The arguments make the intent clear: D and R switch to the main thread, M, W and F subscribe, b adds to a composite, and h applies a transformer. The same operation appearing under different letters is exactly why these names can't stay.

I'll use the standard names directly: `observeOn`, `subscribe`, `add` and `compose`. That matches what the other classes in this cleanup use, such as `CompositeDisposable.add` and `observeOn(AndroidSchedulers.mainThread())`. I'm not adding helper wrappers, because a thin layer over the standard API would only hide it again. Every argument, callback and destination field stays the same, so behaviour shouldn't move. I still need to confirm that `ProgressDialogObserver` really is a transformer that `compose` accepts for this source type, and that `disposables` is a `CompositeDisposable`.

A test should check that a successful load reaches `onIssueLoaded` and an error reaches `onLoadFailed`. It should also check that `disposables` gains one subscription when `coverFileId` is empty and two when it is set. Finally, it should confirm that the allocation result goes to `openIssueReader` or `onPurchaseFailed` with the progress dialog applied.